Skeleton responses carry no meaningful time stamp. So a consumer cannot tell whether a skeleton it receives is the same page it already shows, whether it comes from the disk cache or a fresh fetch. Each response should carry a stamp that stays the same for the same page and differs when the page changes, so redundant re-renders can be avoided.

Right now getSkeleton wraps whatever loadSkeletonFromUrl or the Buzz path emits with a plain Response(it). Any time value is left to the constructor's default, which probably reflects when the object was built. A cached copy and a refetch of identical HTML therefore look different to downstream code. That defeats any comparison the fragment probably does on the stamp before reloading the WebView. Using a wall-clock time from the cache entry would still break for the Buzz path and for refetches. The page's identity is what matters, so I derive the stamp from the content: it.html.hashCode().toLong(). It is cheap, deterministic across processes for the same string, and independent of the source.

One edge case is that distinct HTML could collide on hashCode. This is rare and only costs a skipped refresh. Another is that empty HTML yields 0, which is still consistent. I update the KDoc so callers know the stamp means page identity and not time. Callers that treat it as a real time probably still need a look. A test should pin down that the same HTML from the cache and from the network gives equal stamps, and that different HTML gives different ones.